Several names in the course screens say the wrong thing. In the course list adapter, the field holding the shared selection state is called `app`, which reads like the Application object rather than the preferences store it actually is. The same kind of misleading naming turns up in neighbouring adapters and the courses view model. I want these names to describe what they hold, so the selection and loading logic is easier to follow, with no change in behaviour.

CourseListAdapter takes an AppPreferences from EduCareerApplication.getAppState() in its constructor. It stores it in a field named `app`. On a click it uses that field to write the selected sublevel ID before calling the listener. During binding it compares the stored ID with each item's ID to decide which card gets the stroke. The field comment already calls this "the application state", but the name `app` hides the fact that it is the preferences store, and readers can easily take it for the Application instance. I'm renaming it to `appState`, which matches getAppState() where the value comes from. This is a pure rename of a private final field: the constructor assignment and both uses change, and the order stays the same. The save still happens before the listener call, and the ID comparison still calls equals on the stored value.

SubjectListAdapter has the same `app` field used the same way, so it gets the same rename to keep the two adapters consistent. While I'm at it, the VideoCourseAdapter flag and the generic `analysis` locals in CoursesViewModel need clearer names too. Their callers, such as VideoSheet and the adapter test, must follow those renames. No new test is needed. The existing adapter tests should still pass, and that confirms the highlight and selection behaviour is the same.